Call sites build Glide request options for GlideOptions2 in several different ways: defaultOptions(), newOptions(), defaults(), of(...) and placeholder(...). These all look different but do the same thing, which makes the code hard to read and maintain. We want a single consistent way to get blank options, and one clearly named shortcut for options that only set a placeholder.

GlideOptions2 is reached through several static entry points. In this file, the file-transfer thumbnail and the shared-module snapshot both start from GlideOptions2.defaultOptions(), then chain placeholder from AttributeManager's bounded_file attribute. The transfer thumbnail also chains a TransferSignature. Elsewhere, newOptions() and defaults() are used the same way. of(id) and a static placeholder(id) are both used only to get placeholder-only options. That overlap probably built up over time. The static placeholder in particular is easy to confuse with the instance method of the same name.

I'm standardising on the constructor, new GlideOptions2(), for blank options, because it is the plainest form and every chained call already works on an instance. For the placeholder-only case I'm keeping one static, placeholderOf, so its name can't be mixed up with the instance method. The placeholder and signature arguments here stay exactly as they are. Every caller of the old statics needs updating, including Kotlin and Java files not in this list, so I should search the whole project before removing them. A test should check that new GlideOptions2() with placeholder and signature gives the same options as the old path, so cache keys don't change.